The list marker renderer has fallen behind the rework of the render base class, BlockRender. It still uses the old base-box API: the old render-pass type, the old field names for the layout origin and available width, and the old names for font, decoration and offset setters. As a result it no longer builds next to the text area renderer and the new table box. Bring it in line with the new API so that list markers lay out, paint and dump exactly as they do today, in the same position and with the same decorations.

ListMarkerRenderer still speaks the old base-box vocabulary. Its layout takes a BaseBox.RenderPass and reads the expandable flag from state.getExpandable(). It keeps the available width in a field called style and its position in bounds, computed by getBaseX. When painting, it lines up against parentBox.getBottomEdge(), sets the font with setCurrentFont, reads decoration bits through getDecoration, and draws through renderPart. TextAreaRenderer has already moved to BlockRender.RenderPass, !state.fixed, availableWidth, origin, setFont and paintContent, and BlockRender now declares origin as a public LayoutBox. So this class is the one left on names the hierarchy probably no longer provides.

The fix is mechanical, but each rename has to mean the same thing as before. For reversed I use !state.fixed, the form TextAreaRenderer uses where it used to call getExpandable(). BlockRender's layoutContent also treats an unfixed state as one that may grow, so I read expandable as not fixed. The width captured at layout moves from style into availableWidth. The same field feeds the left and top offsets in paint, so the positioned case still resolves lengths against the width seen at layout. bounds becomes origin both times it is set, in layout and again in paint. getBaseX becomes computeX and keeps the same argument. The parent line reference becomes parentBox.lineBottom, which dumpNode also uses. That way dumpNode and paint compute the marker's vertical position from the same value, as they did before with bottomEdge and getBottomEdge().

I rename rather than add shims that map the old names onto the new ones. The other renderers have already dropped the old spellings, and keeping aliases in the base would leave two names for one field. The remaining renames are getDecoration to getTextDecoration, renderPart to paintContent, dumpIndent to indent, and setOffsetX to setX. setX still stores into markerX. addChild now takes and returns BlockRender and still returns null, because a marker has no children.

Two signature details follow from the new base. paint now declares IOException, as TextAreaRenderer's paint does, since painting through the graphics state can throw. getSpacing loses its @Override because I expect the new hierarchy no longer declares it. I still need to confirm that nothing calls it through the base type. If something does, it has to move or the method has to come back in the base. I leave getSpacing returning 0 either way.

Nothing about push and pop balance changes. The positioned offset is still pushed only when isPositioned() holds and the parent is not the root, and popAdded still guards its pop. Origin, parent offset and baseline are still pushed in that order and popped in reverse, so I only update the comment to say origin. The decoration bit tests, the early break result, and the colour save and restore keep their logic. Leading and line height read from the marker's own fields as before.

A test should pin the visible output so the move is shown to be behaviour-neutral. Lay out an ordered and an unordered list in both a fixed and an unfixed state. Check that reversed follows the fixed flag, and that the marker's origin and the dumpNode coordinates are unchanged, in particular origin plus markerX, and lineBottom minus the baseline. Add a positioned marker whose parent is not the root, so the left and top offsets resolve against availableWidth and the position stack ends balanced after paint. Add a marker with underline and line-through to confirm getTextDecoration's bits still draw both lines.